In the shared visit list fragment, two list types have to work with the renamed visit variable in their item layouts. These are the patient-side report interpretation list (type 7) and the nurse-side simple list (type 6). The fragment still reads the old variable, so the generated binding accessors no longer match and the module does not build. Item clicks, the nurse-side alternate action and the patient report countdown should keep working against the renamed binding, and all other list types should behave as before.

The adapter callbacks in CommonVisitListFragment switch on getListType(). For each type they cast holder.getBinding() to the generated binding class and pull the ItemComplexVisit out through a getter. For type 7 (ItemVisitPatientReportInterpretationBinding), that getter is getVisit() in three places: the item click path, the attach path that calls startCountdown(countdownListener), and the detach path that calls stopCountdown(). For type 6 (ItemVisitProviderSimpleBinding), getVisit() is used once in the click path. That path then sets setLoginProviderId and wires altActionView to altActionB with the captured visit. The data variables in those two layouts are being renamed, probably to say more clearly that they hold an ItemComplexVisit. Data binding derives the getter names from the variable names, so the old getVisit() calls on these two bindings no longer resolve.

The fix is to switch these call sites to the new generated getters: getComplexVisit() for the patient report binding and getItemComplexVisit() for the nurse simple binding. I am not adding a shared wrapper or a cast-based helper. Every other branch still talks to its own binding through getVisit(), including type 8, type 9 and the other types. A helper would only hide that mismatch without removing it. I leave the logic around these calls alone, including setLoginProviderId and the altActionB lambda.

I still need to check the two layout files themselves. Each must declare the renamed variable with the ItemComplexVisit type. Every expression inside them must refer to the new name, and any other place that calls setVisit on these bindings, for example where the adapter binds data, must now use the matching setter. A useful check is a build plus a quick run of both list types. Tapping an item and the nurse alternate action should get a non-null visit, and the patient report countdown should start when the item attaches and stop when it detaches.